The fragment-lifecycle callback that syncs the drawer lock and toolbar navigation icon with the current screen is written against unreadable single-letter members: the callback is `b`, arguments come from `fragment.x`, the back stack from `activity.o().d`, the lock is set through `o(...)`, and the fragment's view is `fragment.X`. It should use the public AndroidX API names so it builds against the real libraries and reads clearly. Behaviour must stay as it is today.

Right now `NavigationIconUpdater` overrides a lifecycle method named `b`. It reads the fragment's argument bundle through `x` and pulls `SCREEN_KEY_KEY` out of it as an `MfcScreen`, returning early if there isn't one. It counts the activity's back stack by reading the list `o().d`, where a null list counts the same as an empty one. It then calls `o(mode, 8388611)` on the `DrawerLayout`, passing 1 (drawer kept closed) unless the screen is root and allows the drawer. Last, it looks up `R.id.toolbar` in `fragment.X`. I'll map these to public calls: `onFragmentResumed`, `getArguments()`, `getSupportFragmentManager().getBackStackEntryCount()`, `setDrawerLockMode` and `getView()`. I'm fairly confident `b` is the resumed callback, but I should check that before committing, because overriding the wrong hook would quietly change when the icon updates.

Using `getBackStackEntryCount()` gets rid of the null-list case, since it returns 0 when there is no back stack list as well as for an empty one, and 0 still means root. Everything else stays as it is: lock mode 1 or 0, gravity 8388611 (Gravity.START), the lock set before the toolbar lookup, and the early return when there is no screen. This depends on other code: `MainActivity` needs `findViewCached`, and the click listener needs a matching rename. A test should check that a root screen with `getAllowDrawer()` unlocks the drawer, that a deeper back stack or a screen without drawer permission locks it, and that fragments with no arguments leave it alone.